The view models for identity cards, article details, sign-in, merchants and search each obtain themselves through the app-wide view-model factory. Each also needs its own small hand-written factory class that pulls repositories out of that app-wide factory. This is boilerplate that has to be repeated for every new view model. Name splitting for identity data also goes through a separate name helper. The goal is for these view models to be created through the shared base factory mechanism and the common string utility. How they are scoped and what they produce must stay the same.

Today obtainViewModel takes AppViewModelFactory.getInstance(activity.getApplication()) and wraps it in IdentifyUploadFactory, which probably only calls the IdentityCardViewModel constructor with a ProfileRepository. The sibling view models follow the same pattern, each with its own wrapper factory. The cost is an extra class per view model and a dependency on AppViewModelFactory, which is being retired in favour of the shared base factory.

The base package offers ViewModelFactories.Companion.create, which takes a lambda that receives a repository provider. I am writing the construction inline as a lambda: new IdentityCardViewModel(repositories.getRepository(ProfileRepository.class)). That keeps the wiring beside the view model and makes IdentifyUploadFactory redundant. The alternative is to keep a renamed per-view-model factory, but that preserves exactly the boilerplate I am removing. Scoping stays with the activity, so fragments of one activity still share one instance. In the name-splitting spots, NameUtils.splitName becomes StringUtils.getLastAndFirstName. The code reads names[0] as the last name and names[1] as the first name without checking length. The replacement must therefore also always return at least two elements and keep the same order, which still needs a look. It matters for the PaymentIdentity builder and for the identityInfo map when the name is non-empty.

Elsewhere, the other view models switch to the same create call, and the now-unused wrapper factory classes should probably go. Tests should check three things. Two calls to obtainViewModel with one activity return the same instance. A single-token name still yields both a lastName and a firstName without an index error. A full name maps to the same last and first names as before.